The stream shutdown loop in Connection2 is hard to read. Its local variables have names like t1, i2, r1 and ys, which say nothing about what they hold. A reader has to trace each cast and field access to learn that they are the stream, its reliable data transport, its RTP transport and that transport's listener. This is the code that reports missing transports during teardown, so it should read at a glance. I want the loop's variables to have descriptive names. Shutdown order, the error codes and the error messages must not change at all.

The loop walks getStreams() and branches on mediaType. For Application streams it casts to ApplicationStream and stops the reliableTransport. If that transport is missing, it reports ConnectionInvalidArchitecture through fail with SetupRole.Unset. For Audio and Video it casts, stops the rtpTransport and then that transport's listener, and reports a separate error when either is null. After that it mutes input and destroys the stream, whether or not the transport existed. The comments already describe this behaviour. The problem is only that the names t1, i2, r1 and ys hide what each value is.

I am keeping this to renaming. The loop variable becomes stream. The Application transport becomes reliableTransport, to match the field it reads. In both media branches the RtpTransport local becomes rtpTransport and the listener becomes rtpListener. The audio and video branches are nearly identical, and pulling them into a shared helper is tempting. That would change how the code is laid out and what the call stack looks like, which is more than this cleanup asks for. I am leaving the branches as they are and keeping the casted names apps, audios and videos, which are already readable enough.

Shadowing needs a check. The local rtpTransport has the same name as the field it reads, audios.rtpTransport or videos.rtpTransport. Java allows this because the field is always qualified by the stream variable, so the local cannot hide it. The same goes for reliableTransport and apps.reliableTransport. Each rtpTransport and rtpListener is declared inside its own else-if block, so the audio and video declarations cannot collide. I also need to make sure no other local in the enclosing method is called stream. A duplicate local there would fail to compile, and it is probably worth a quick look.

The messages passed to Strings.format are kept character for character. Only the argument changes, from t1.id to stream.id, and it is the same object, so the output is identical. The video messages have no space after "assigned." and I am leaving that alone on purpose. Anyone matching on this text should see nothing different, and changing wording does not belong in a rename.

The same kind of naming cleanup is being applied nearby and stays consistent with this. ListenerDispatcher3.invoke now takes sender and candidate instead of obj2 and obj3, and its comment is updated to refer to sender. The local in LongPollTransport that registers the remote candidate handler becomes connectionBase. None of these change behaviour. Those parameter names are not used anywhere in the Connection2 loop, so the two changes do not affect each other.

No new test is needed for a pure rename. The existing tests should still pin down the teardown behaviour. A connection with an audio or video stream whose rtpTransport is null should still produce a ConnectionInvalidArchitecture error with the same message. It should still have its input muted and the stream destroyed, and the remaining streams should still be stopped. If a test checks the exact message strings, including the missing space in the video messages, it should pass without any edit. That confirms the text is unchanged.